TranslucentActivity relies on opaque project-internal helpers, ToastMaker and the p1 annotation, for showing a toast and for marking the onCreate bundle as nullable. The wanted outcome is that it uses the standard Android toast and nullability annotation, matching the other activities, so the code reads clearly and does not depend on unclear helpers.

Today TranslucentActivity annotates the onCreate Bundle with @p1 and shows the deletion toast through ToastMaker.makeText(getApplicationContext(), getString(R.string.W5), ...). The toast appears only when exactly one entry was reported deleted, and the media scan runs whatever the delete result was. The names p1 and ToastMaker say nothing about what they are. The sibling activities I'm updating are moving from their own unclear annotations (Nullable4, NullAllowed, p1, NonNull2, o1) to androidx.annotation.Nullable and NonNull, so this file should follow.

I swap the import and annotation for androidx.annotation.Nullable, and ToastMaker for android.widget.Toast. The makeText call keeps the same arguments, so I need to confirm that ToastMaker.makeText takes the same parameters and returns something with the same chained methods as Toast. Otherwise the swap changes behaviour. A test should check that a toast with R.string.W5 appears only when the delete count is 1, and that the media scan still runs on every other count.